Several methods in the throttle-latest observer begin with a local `int i = 2 % 2;`. It is never read, it always evaluates to zero, and it has no effect. It shows up in `decryptChars`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose`, `isDisposed`, `run` and `drain`. These lines clutter the code, trigger unused-variable warnings, and make readers wonder whether they matter. Please remove these dead locals so the methods read cleanly. No behaviour should change: the branch-state bookkeeping, the emissions and the error handling must all stay exactly as they are.

Every one of these methods opens with `int i = 2 % 2;`. The local `i` is then never referenced. What follows in each method except `decryptChars` is the real work, the update to `branchSeed` or `branchState` through a `% 128` and the parity test, and none of it reads `i`. The expression is a compile-time constant with no side effects, so the statement does nothing at runtime. Deleting it cannot change which branch is taken or what gets emitted. In `decryptChars` and `onError` the statement sits inside a `try`. Removing it leaves the `try` block in place with the same remaining body, so exception behaviour is unchanged.

The alternative is to leave the lines and suppress the warnings, or to rename `i` to something meaningful. Neither helps, because the value is never used, so deletion is the honest fix. I also want to be sure I don't touch the branch arithmetic that now opens each method except `decryptChars`. The constants in those lines (49, 97, 121, 15, 105, 109, 115, 77) and the modulo checks stay as they are. Before deleting, I need to confirm that no later statement in any of these methods shadows or reuses a variable named `i`. If some loop further down declared its own `i`, removing the outer one would still compile. If some code read the outer `i`, it would not, so the compiler will catch that case anyway.

Other files get the same cleanup, so I'll apply the same rule there: delete only the unused constant local and nothing around it. For tests, the existing behaviour of this operator is what needs pinning down. Throttled emissions should come out in the same order, completion and error should propagate, and `dispose` and `isDisposed` should agree before and after. A clean build with no new warnings plus the operator's current test suite passing should be enough.